EditorCallbacks.onFlagChanged and onEnabledChanged need to post work onto the capture screen's thread carrying the new boolean value, but the shared callback runnable has no way to be built for them. What these two events should do on the capture screen is not yet known. Until it is, running one should fail loudly rather than do nothing or act wrongly.

Today TaskCallback takes a kind, a target and a boolean option. run() switches on kind, and kind 12 settles a toolbar fade after a collapse or expansion. No constructor accepts an EditorEvents target, so the editor callbacks have nothing to post. I'll add a constructor that takes EditorEvents, the boolean and the kind. Kinds 14 and 15 carry onFlagChanged and onEnabledChanged respectively.

The code doesn't show what either kind should do to the capture screen. Adding no-op cases would hide that gap, so run() throws IllegalStateException("Unknown kind " + kind) whenever the target is an EditorEvents. That matches how the sibling dispatchers handle unknown kinds. The check comes first, before the kind 12 branch, so an editor-built instance never reaches toolbar logic. The existing kind 12 behaviour stays the same. A test should confirm that both new kinds throw when run and that the toolbar constructor still runs normally.